When a screen starts a network request, such as auto-login on the version-select screen, it calls `setTitle2` with a message like "now logging in". Users get no clear loading indicator while waiting, and the name hides what the call is for. Every place that starts a request should show a proper loading dialog with that message until the result arrives. This should apply across all activities.

In SelectVersionAvtivity, there are three branches that auto-login when phone, password and username are all non-empty and the user has not logged out. Each one calls `setTitle2(getString(R.string.now_login))` just before `loginService.userLogin(...)`. The first branch also requires that `fromType` is not "-1". The intent is plainly "show a busy message while the request runs." The same pattern shows up in WelcomeActivity, TryOutActivity, ChangePlanActivity, CaptureActivity and others, so fixing it only here would leave the app inconsistent. I'll switch each call to `showLoadingDialog`, passing the same string, so the UI reads as a modal loading state.

The dismissal side stays as it is. The comment says the activity stays open and onMessage decides where to go, so onMessage probably already dismisses whatever BaseActivity shows. I still need to confirm that `dismissLoading()` clears what `showLoadingDialog` shows. The branches that call `finish()` immediately never show anything, so they need no change. For a test: trigger each auto-login branch and assert that the loading dialog appears with the now_login text. Then check that it goes away on both success and failure responses in onMessage.